The password-hashing helper in Utilidades and the constant that selects its digest algorithm have meaningless names, Patapata and TIRAMELA. Readers cannot tell what they do without opening them. Both should get descriptive names, with every caller and test updated, and the behaviour should not change.

Today Utilidades.Patapata takes the text and hashes its UTF-8 bytes. The digest comes from Constantes.TIRAMELA: "sha512" is upper-cased and "SHA" becomes "SHA-", giving "SHA-512". The result is returned as lowercase hex, and an IllegalStateException is thrown if the algorithm is missing. The logic is fine. The names are unclear and hide that this is password encoding. I rename the method to codificarClave and the constant to ALGORITMO_CLAVE. I also update the Javadoc and the debug log message so they use the new names. The algorithm string and the hashing body stay exactly as they are.

Every reference has to move together, or the build breaks. That covers LoginActivity (both calls and the Javadoc), AloginCorbata, NewRutActivity, AServicioNotificacion and IngresoTest. No compatibility alias is needed, because these are internal. A test should check that codificarClave still gives the same lowercase hex SHA-512 as before. The login test already depends on that matching.